The Must-Pay report test in HuiOrderReportsTest opens the totals screen (MustPaySumActivity) and the transaction-flow screen (MustPayTransFlowAty) on their own, with no launching intent. Nothing checks that a merchant can actually reach these screens from the app's Must-Pay reports entry, or that the intents sent from there let the screens load the stored payment. The test should go through the reports menu the way a user does, opening each screen from its entry, and still see the one 12.00 payment in both.

Right now the test stores one juhePays record for today and builds MustPaySumActivity and MustPayTransFlowAty directly with Robolectric.buildActivity(...).setup(). It then waits for the count text and the flow list and asserts "12.00 元", "1 笔" and a single row. Because each screen is built with no intent, the test proves the screens can render but not that the reports menu starts them, or that whatever the menu puts in the intent keeps them working. A broken click handler or a changed extra would pass without notice.

I plan to build the menu activity, MustPayCharts, click rl_pay_total_charts, and take the intent from shadowOf(menu).getNextStartedActivity(). I then feed that intent into buildActivity for MustPaySumActivity. After that I click rl_pay_trans_flow on the same menu instance and do the same for MustPayTransFlowAty. This is the same pattern the other reworked tests use, for example OpenFoodOrder leading to OrderNumberActivity, so the suite stays consistent. I keep the existing awaits and assertions as they are. Reusing one menu for both clicks is fine because getNextStartedActivity consumes intents in order. I still need to check that MustPayCharts has no startup request that the test should wait on, and that both view ids exist in its layout.

The test should pin down that each menu entry starts the expected activity. If getNextStartedActivity returns null, or returns an intent for another class, buildActivity should fail or the awaits should time out. It should also confirm that the launched screens still show the 12.00 total, the count of 1 and one flow row.